In the AppStart loop that cleans up finishing activities, the local variable `shown` is a vague name for the activity that was on top of the stack before cleanup. It should be renamed so the code reads clearly. Behaviour must not change.

The loop saves `current()` into a local before sweeping `screens`. Each controller whose activity `isFinishing()` is destroyed and removed. If that activity is the saved one, it is paused and stopped first, since it was the foreground screen. Once the sweep is done, if `screens` still has entries and `current()` now differs from the saved activity, the new last controller is restarted and resumed. The name `shown` hides that this value is the top of the stack at the start of the pass, and that is exactly what both comparisons depend on. I'm renaming it to `top` so the pause/stop choice and the restart check read as "was this the top screen" and "has the top changed".

It is a pure rename of a local in one method. All three uses have to be changed together so nothing still refers to the old name. No logic moves, so existing tests covering lifecycle ordering stay the same. A compile and the current test run are enough to confirm nothing shifted.